The purchases-response handler keeps its state in fields named a through e. Its SKU-details counterpart, the runnable that posts the purchases query, and the listener that tracks live handlers and closes the billing connection all use the same kind of letter names. Reading the code means constantly mapping letters back to constructor parameters, and in one handler "e" is both a type and a field. I want these fields renamed to say what they hold, with behaviour left exactly as it is, so the product-info flow is easier to review and maintain.

Today `i` stores its constructor arguments in fields `a` (UtilsProvider), `b` (the completion Function0), `c` (purchase history records), `d` (the SKU details list) and `e` (the listener, whose type is also `e`). The static helper that reads it and the processing method use `handler.c`, `handler.d`, `handler.a.getBillingInfoSender()` and `handler.b.invoke()`. `onQueryPurchasesResponse` hops onto the worker executor through `this.a`. Nothing here is broken. The problem is that every read needs a trip back to the constructor, and a field called `e` of type `e` is plainly confusing.

I'll take the field names from the constructor parameters that already exist: `utilsProvider`, `completion`, `purchaseHistoryRecords`, `skuDetailsList`, `listener`. I leave the class names and the static accessors (`i.a`, `k.a` through `k.d`) alone. Callers in other classes go through those accessors, so renaming them would spread the change and mix a public-surface rename into what should be a private one. The fields are private, so renaming them can't break anything outside the class. The same treatment goes to `k` (`productType`, `billingClient`, `utilsProvider`, `completion`, `purchaseHistory`, `listener`), to `l` (`handler`, `purchasesHandler`) and to `e` (`billingClient`, `handlers`). That keeps the whole chain consistent. In `k` the construction of `i` then reads in parameter order, which makes it easy to check that the arguments line up.

I have to be careful that each rename maps one to one and no reference gets swapped, especially where the letters shift between classes. `i.b` is completion while `k.b` is the billing client, and `k.e` is the history list while `i.e` is the listener. The dedup rule stays as it is: the last history record listed for a SKU wins. The output still follows the SKU details order and drops SKUs that have no history. The info is sent before the completion runs, and only on an OK response. In `e`, the connection is still ended only once the handler set is empty after a removal.

No new test is strictly needed, but existing tests should still pass. One worth having or keeping: given duplicate SKUs across history records and a details list with an unmatched SKU, the sent list keeps details order, uses the later record, omits the unmatched SKU, and the completion fires after the send.